The cosplay session cache uses names like "isPlaying" and "playTitle" for its fields, while the backend response and the rest of the code call them "playShow" and "playName". Align the cache's naming with the response's naming so the mapping is obvious and harder to mix up.

Today the view model calls ChatCosplaySessionCacheManager.update with the arguments isPlaying and playTitle. In the start path it passes true and playName. In the refresh path it passes response?.playShow == true. So the same concept has two names on either side of the cache, with playShow and playName on the way in and isPlaying and playTitle inside. This makes it easy to forget a field or mismatch one. I rename the cache's parameters to playShow and playName and update both call sites in this view model. The values stay the same: true and playName at start, and the null-safe playShow check on refresh.

The refresh path still does not pass playName, and I leave that alone. The rename has to reach the cache manager's update signature, its stored fields, and every reader of isPlaying or playTitle, which I still need to find. A test should check that update with playShow and playName stores values that read back unchanged under the new names.